The goods-aptitude screen updates its view directly from HTTP callbacks. HttpGroup delivers those callbacks on a worker thread, not the main thread, so the view work can crash or misbehave. Success and error results must reach the view on the main thread.

The request helper in GoodsAptitudePresenter builds an HttpSetting, hands it the caller's OnCommonListener unchanged, and queues it on the async pool of the view's MyActivity. HttpGroup calls onEnd and onError from its worker thread. Whatever the listener does there, such as calling into the view, therefore runs off the main thread. The same problem shows up in other presenters, which move their callback bodies onto the activity with post.

Here the cleanest fix is a single wrapper applied where the listener is set. Then every request from this presenter gets the fix, and no call site has to change. I could post through view.getMyActivity(), as the FAQ presenters do. But a Handler on Looper.getMainLooper() does not depend on the view at the moment the callback fires. onReady stays synchronous, because it probably runs before the request and may have to mutate params on that thread. The wrapper captures response and error as finals for the posted Runnable. A test should check that onEnd and onError reach the wrapped listener on the main looper, and that onReady runs inline.